Scanning a folder with the media scanner, for example after an extraction or a delete, stops short: the connection closes as soon as the first file finishes scanning. The rest of the folder's files, including those in subfolders, may never be indexed. The connection should stay open until every file handed over during the walk has finished scanning, and close only then.

Today `onMediaScannerConnected` walks `pendingFile` with `scanRecursive`, which calls `scanner.scanFile` for each file it finds. `onScanCompleted` runs once per completed file, yet it calls `scanner.disconnect()` unconditionally. So the first completion tears the connection down while other files are still queued. The fix is to count outstanding work. I will use an `AtomicInteger pendingScans`, raised before each `scanFile` and lowered in `onScanCompleted`, disconnecting only when it reaches zero. An atomic is the better choice because completions probably arrive on another thread than the walk.

The subtle edge case is a completion arriving mid-walk, which would briefly drop the count to zero and disconnect early. To prevent that, the walk holds one count of its own: I increment before `scanRecursive` and decrement after it, disconnecting if that brings the count to zero. That covers an empty folder, which should disconnect right away. The field is public so a test can read it. A test should fake `MediaScannerConnection` by overriding `scanFile` and `disconnect`, then walk a folder with a file and a subfolder file. It should assert that one completion does not disconnect, and that the second does, as the last call.